When Settings is opened over Services or the directory page and then put away with its own key, the phone should land on the call screen, drawn as at the start, with no leftover rows of Settings or of the closed page. Today Services comes back and reopens its menu on its own (issue 54). The Services or Directories key should then open its page anew. The tests need a reliable way to wait for that clean state.

The helper class has push, pushUntil, awaitTitleChange and textLines. Today the Services test presses Key:Settings twice, then polls requests for a new "GET /services.xml". That only proves that Services came back and fetched its menu again. With the fix for issue 54, focus goes to the call screen instead, so that test now checks the wrong thing. The new directory test needs the same step, so I want one shared helper rather than two copies of the same loop. putSettingsAway pushes Key:Settings, then polls textLines(46, 186) every 200 ms for up to 30 s until it reads 0. Zero means no row is drawn between the title and the status line, which is how the call screen looks at the start.

It asserts rows == 0 and puts the count and dir in the message. I start rows at -1 so the loop runs at least once. I don't wait for a title change here, because the title may stay the same when the call screen takes over. The Services test then pushes Key:Services and expects fetches + 1, so fetches has to count matches, which means length minus 1.